The zip parameter factory sets compression method and level with bare integers (8, 3, 0), and its Javadoc refers to "setCompressionMethod(0)". A reader can't tell what these numbers mean without looking up zip4j internals. The settings should be expressed in terms of zip4j's named constants, with archives produced exactly as they are today.

Today ZipParametersFactory hardcodes the literals passed to zip4j. defaultParameters uses method 8 and level 3, and both jpgParameters and zipParameters use method 0. The forFile Javadoc repeats the 0. Zip4j defines names for these in Zip4jConstants: COMP_DEFLATE, DEFLATE_LEVEL_FAST and COMP_STORE. So I'll import that class and use the names. The Javadoc will say COMP_STORE instead of 0. The goal is readability only, so each constant must hold the same value as the literal it replaces. I'll confirm against the zip4j version on the classpath that COMP_DEFLATE is 8, COMP_STORE is 0 and DEFLATE_LEVEL_FAST is 3. If any of them differs, output changes silently.

I'll leave the structure alone, including the duplicated jpg and zip helpers. Merging them is a separate cleanup. ArchiveRepository gets the same import and a parameter-naming tidy in the same spirit, and it's worth checking there for stray numeric literals too. A test should build parameters through forFile for a .jpg, a .zip and some other name. It should assert that store is used for the first two, and deflate at the fast level for the third.